When the screen walk in Start reaches a tab screen, it prints only the host screen. The content of its current tab never appears, because Robolectric's TabHost starts no tab contents. The walk should start that current tab and print its screen too, so that what a user actually sees on tab screens is shown.

Right now follow prints the given activity and then loops, starting whatever screen each one starts until nothing new starts for three seconds. A TabActivity such as Home holds its real content in tab activities. Under Robolectric the TabHost never launches them, so the output for a tab screen is just the empty host. I want to handle this inside follow. When the activity is a TabActivity, I take the current tab spec from its TabHost through the shadows, get the content intent from the spec, launch it, and print the result right after the host. I'd rather do this than teach the loop about tabs, because the tab content isn't something the screen starts. It is something the host would start.

Only the current tab gets printed, not the others. The loop afterwards still follows the host activity, not the tab's. If a spec's content is a view and not an intent, getContentAsIntent probably gives null, and launch then needs a look. A test should check that following a tab screen prints its current tab's screen right after the host.